The call-notification screen can only open the event's notice page in its web view. Voting notifications need a screen that behaves the same way but opens the event's voting page for the given vid. That way users land on the right page when they tap the notification.

Right now Act_CallNotifications reads "vid" from the intent in onCreate. It builds the URL by joining the front address, the stored USER_ID, the fixed segment "/notice/" and the vid, then passes it to LoadURl. Everything except that one path segment would be the same for a voting screen. I'd rather not copy the whole activity or add another intent extra for the path. So I'm moving the segment into a protected page() method that returns "/notice/" by default, and a subclass can override it to return "/voting/". The Korean comment on the method says as much. The NullPointerException catch around a missing vid stays as it is.

Elsewhere, the voting activity and its manifest entry probably need adding, and the FCM routing needs to pick the right screen. Tests should pin down that this screen still loads the notice URL for a given vid and user, and that the voting variant loads the /voting/ URL.